Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. With the generic `findViewById` in recent SDKs these casts are redundant: they clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `ConversationFragment`, the forbidden-time popup inflates `popup_forbidden`. It then fetches `ll_bg`, `tv_cancel` and `rv_forbidden_time`, each with a cast to the declared type. Because `findViewById` is generic over its return type, the compiler already infers `LinearLayout`, `TextView` and `RecyclerView` from the local variable declarations. So I can drop the casts and leave the declared types as they are. A checked cast at the call site and the inferred one behave the same at runtime, so a wrong layout ID still fails with a ClassCastException at that line. Nothing about the popup logic changes: not the rebuild-when-not-showing check, not the row ordering.

The same cleanup goes through the other activities, adapters and view holders that use this pattern, so the codebase stays consistent rather than mixed. The only thing to watch is places where a result is used without being assigned to a typed variable, for example passed as an argument. There inference might pick `View`, and those spots probably need a look. No new test is needed beyond making sure the build compiles and the popups still open.